Completion right after a bare command name plus a space, such as "lookup " or "fillnull ", does not reliably return candidates. Every command should offer its follow-up keywords or options there. Without that, autocomplete is useless at the first position after a command.

In CompleteHelper, the token stream is primed with parser.getInputStream().LT(1) only inside the error-recovery branch, after the text is trimmed at the error position and reparsed. When that branch is skipped, the parser reaches CodeCompletionCore without ever having read a token. That likely happens for an input like "lookup " when apply() never ran or hit no error. The completion core probably depends on the stream having been filled, so that path gives empty or wrong candidates. I want to move the LT(1) call after the if-block so it runs on every path before the CodeCompletionCore is built. The reparse path still gets it, so nothing is lost there, and calling LT(1) on an already-filled stream should be harmless. I'll add a short comment explaining why the call sits there.

A test should loop over every name from FACTORY.getAllCommandNames() and complete "name " for each. It should also assert specific candidates: "lookup " includes id, csv, kvstore, asset and max, "fillnull " includes value, and "kvextract " includes pairdelim and kvdelim.